The application class still calls the Facebook SDK's deprecated manual initialization on every app start. Facebook login only needs the SDK's token store, and the manifest already disables the SDK's automatic start-up calls. The explicit initialization should go, so startup no longer depends on it.

In `MyApp.onCreate` I set `mContext`, initialise `SPManager`, read `root_host` into `AppConfig.rootHost`, and then call `FacebookSdk.sdkInitialize(this)` before `initEnvironment()`. The comment just below already explains the intent: Facebook login reads the SDK's token store, and the manifest switches off the SDK's automatic start-up calls. The manual `sdkInitialize` call is deprecated, and it works against that setup by starting the SDK from our code anyway. So I drop the call and its import and leave the rest of `onCreate`, Firebase included, as it is.

One risk is that other code may call Facebook APIs that assume the SDK is already initialised, for example `AccessToken` or `LoginManager`. The login screen and any other Facebook use still need a check for that. A test should launch the app cold, run Facebook login, and confirm that a stored token survives a restart with no SDK-not-initialised crash.